The lock screen's item-manager code is hard to follow because several names say the wrong thing. The scene manager reports its selection state through a method named as if it were about "recent" items, so checks that read like the recent manager are really about scenes. The slide-animation callbacks call their three floats rotate, move and scale progress, while the view that fires them sends a scale, an angle in degrees and a translate time. Please make these names match what the values are, so the animation and selection code can be read and changed safely, with no change in behaviour.

In LockFirstChildItemManager, three places ask the scene manager whether it is selected: the first-select guard in firstSlect, the else-branch of the plus/scene animation callback, and getSecondChildImageSelect. All three call sceneItemManager.isRecentItemSeleted(). That name is misleading because recentItemManager has its own isRecentItemSeleted(), and both appear in the same boolean chain in getSecondChildImageSelect. I will rename the SceneItemManager method to isSceneItemSeleted and update these callers. Any other caller of the scene version in the project still needs a look. The compiler will flag the ones I miss, but only if I rename the method rather than add an alias. The recent manager's method keeps its name, since it really is about recent apps.

The bigger trap is in the two animationProgress overrides. Their parameters are named rotateProgress, moveProgress and scaleProgress. SliderLockView, which drives the same kind of callback, treats the three values as scale, degrees and transTime and passes them on to lockFirstChild.setScale in that order. So the first argument is a scale, not a rotation. Each call then passes them into setAnimProgress as (rotateProgress, scaleProgress, moveProgress), which is positions one, three, two. On the receiving end the managers take (scale, translate, rotate, x, y) and hand them to LockChildItemView.setScale as scale, rotate (negated for phone and photo), translate, then the centre point. Read through the old names, the call looks as if it feeds a rotation into scale and a scale into translate, which invites someone to "fix" a bug that doesn't exist.

I will only rename, not reorder. The parameters become scale, degrees and transTime. Every call keeps passing first, third, second, and now reads as setAnimProgress(scale, transTime, degrees, centre). That matches the receiver's (scale, translate, rotate) directly. Reordering the interface itself would mean touching SliderLockView and whatever fires the callback, and it would risk swapping values for no gain. The key edge case is keeping the positional order exactly as it is in all six calls: message, phone, photo and recent in one listener, plus and scene in the other. One slip would silently swap rotation and translation for a single item group. The centre-point arguments, each the item view's point plus half its bitmap size, stay as they are.

Beyond this file, the same cleanup belongs in the managers' setAnimProgress parameter names and in LockChildItemView.setScale, whose last two floats are named as if they were axis swaps but are stored as the translate/centre point. SceneItemManager's list and manager fields are also still named after recent apps. Those are pure renames and change no behaviour.

A test should pin down that, for a given callback (a, b, c), each selected manager's setAnimProgress receives a, c, b plus the expected centre, and that getSecondChildImageSelect turns true when only the scene manager is selected. Beyond that, the rename is checked by compiling, and by confirming that the slide animation looks the same on device.